In the major list's filter sheet, tapping 清空 and then confirming still applies the salary range chosen before, instead of showing the full list again. Clearing should really reset the filter, and the test should cover this so it does not come back.

The clear handler in DialogUtils re-checks the first box in each group, but it leaves position1 and position2 as they were. Confirm reads those fields, so right after clearing it still reports the earlier choice. I'll set both to 0 inside the clear handler, so they match the boxes it checks. The other option is to read the checked boxes at confirm time, but that would change how the whole sheet works. I'm also resetting the static class_id and class_name when the training dialog opens, so a class picked in a dialog that was closed without confirming no longer passes the check in a later dialog.

The filter test in TrainingTest never tapped 清空, which hid the bug. It should pick tv_salary_4, wait for one row, then tap tv_clear and wait for all three rows to come back. That pins down that clearing really restores the unfiltered list. The helper's doc comment needs to say it also taps 清空.